The tile map loader only draws maps correctly when their tiles are 32 px. A map that uses 16 px tiles from the same tileset image gets the wrong pieces cut out and comes out wrongly sized. Any map should render correctly, whatever tile size it declares.

From the existing test, the loader turns a map's tile IDs into cuts of the tileset image. Those cuts sit on a grid with a 1 px offset and a 1 px gap: tile 2 starts at x 34, and the last tile of the third row at 298, 67. That layout probably comes from a fixed 32 px tile size and a fixed tiles-per-row count, rather than from the map. With 16 px tiles the same image holds 19 tiles to a row, so IDs map to the wrong place. The fix is to read the tile width and height the map declares. The number of columns should then come from the image width, the tile size and the spacing, instead of another hard-coded value for the second size.

I'll add a small map16.json asset two tiles wide that uses the existing tileset. The test should check three things: the output is 32 px wide, the first cell is cut at 18, 1, and the second cell (tile 22, third of the second row) is cut at 35, 18, each 16 px square. The second cell shows that the row wraps at 19.